The fragments across the app cast the result of every findViewById call by hand, for example to RelativeLayout, ImageView or TextView. The method has returned a generic type for some time, so these casts are redundant. They make the lint and IDE warnings noisy and add clutter to view setup code. The goal is view lookups in the fragments that read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In CustomerZikuFullImageFragment, the view setup looks up imagePage, imageView and the chaodai, shujia and beitie TextViews. Each lookup casts explicitly, such as (RelativeLayout) view.findViewById(R.id.image_container). Because findViewById is generic (T extends View), the compiler infers T from the assignment target: a field or local declared as RelativeLayout, TextView or ImageView. That makes the cast pure noise. The clean fix is to drop the cast and let inference work. I don't want to change field types or add a helper wrapper, which would only move the noise around. The runtime check is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment.

The same pattern appears in LinmoViewFullImageFragment, CustomerZikuViewPager, LinmoFragment and LinmoImageViewPager. Those fragments get the same treatment. That includes locals declared final, such as mizige and clearLayout, where the declared type still drives inference. One edge case: a lookup passed straight into another call or chained without an assignment target cannot infer its type, so a cast has to stay there. I'll leave any such site alone. Behaviour should not change, so there is nothing new to unit test. The check is that the project compiles, lint no longer reports redundant casts at these sites, and the screens still inflate and wire their listeners as before.